The tab-screen test only checks tab tags and labels. Robolectric's fake TabActivity and TabHost never show a tab's screen, so nothing is verified about what a tab actually displays. The test should confirm that the first tab and the selected third tab each embed the right activity.

Today TemplateScreensTest checks the tab labels and that "tab0" is current. After a tap on view 12 it checks that "tab2" is current, that the highlight image is animating, and that Declare.bigid is "3". Robolectric's shadows for TabActivity, TabHost and TabSpec replace the real ones, so no tab activity is ever started inside the host. Checking the activity from getLocalActivityManager() would find nothing. I am registering plain shadows in robolectric.properties instead: ShadowActivityGroup for TabActivity, ShadowViewGroup for TabHost, and an empty one for TabSpec. That lets Android's own code run and embed the screens. Rewriting the app to avoid TabActivity would be far larger than this.

Embedded screens have side effects. DataViewActivity probably opens the database, so Host now clears DataBaseContext's static dataHelper and dbUtils at the start of each test. Tabs that are not selected stay in the tree but hidden, so Host.click searches shown views first and falls back to hidden ones. The test should pin that tab0 holds a DataViewActivity and tab2 a PullToRefreshSampleActivity.